Sensors across the agent log caught exceptions by calling `logException` with a bare integer level of 5. In the string-concatenation wrapper, the flaw-finder support alert submitter, the OpenTelemetry and OpenTracing integrations, the RMI/IIOP interceptors, the web service introspections, the MQ tagging code and others, a reader cannot see from the call what severity "5" means. It could also drift from the named levels used elsewhere, such as `Logger.logException(Logger.LogLevel.WARNING, ...)` in `UemSensor`. These calls should state their severity through the named log levels and keep logging at the same warning severity as before.

In the StringConcatFactoryWrapper, three catch blocks each build a message and call `FlawFinderSensor.get().logException(5, message, e)`. The first handles failure while calling makeConcatWithConstants. The second handles failure while creating the wrapped call site, and the third handles failure while defining the generated class. After logging, each block calls `IntrospectionBase.rethrowIfNecessary` and submits a support alert. Then it either falls back to `stringConcatTestHelper.makeConcatWithConstants` or returns null. The literal 5 is the only thing that tells the logger how severe these failures are, and nothing at the call site explains it. The same pattern repeats across many sensors, so the fix has to cover every such call site.

I'll pass `Logger.LogLevel.WARNING` everywhere a 5 is passed today. The reason is that `UemSensor` already pairs that constant with warning-level logging in its debug branch right next to its `logException(5, ...)` call. This assumes `Sensor.logException` accepts a `Logger.LogLevel`. I still need to check that signature and any overload that takes an int, so that no call silently resolves to a different overload or changes severity. In this file that means adding the `com.dynatrace.agent.Logger` import. The control flow after each log call stays exactly as it is: the rethrow check, the alert submission and the fallback return are untouched.

Other sensor files that still pass raw integers need the same change and probably the import too. If the int overload ends up with no callers, it could be removed. A test should pin down that each of the three failure paths here still logs at warning level with the same message and throwable. It should also confirm that the fallback to `makeConcatWithConstants`, or null when defining the class fails, behaves as before.